The add-expense screen does not build. Its field text watchers now live outside the activity and cannot reach the save-button check, and two alert calls use named arguments that the compiler rejects. It must compile again, with save-button and alert behaviour unchanged.

`updateSaveButtonState` is private. The add-expense fields' text watchers are now separate classes that hold the activity and call it after every edit, so they can no longer reach it. The simplest fix is to drop the `private` modifier. Making it internal would also work, but plain public matches how the watchers call it, and the method only decides whether to enable the button.

The two `CommonAlert` calls, `showApiFailureErrorDialog` and `showCommonAlertDialog`, pass arguments such as `isErrorResult`, `isApiError`, `isServiceRequest`, `fromSuccess` and `elitePassSubscribedSuccess` by name. Kotlin does not allow named arguments on non-Kotlin functions, and `CommonAlert` is probably Java, which would explain the failure. I'll switch both calls to positional arguments with the same values in the same order. That order has to line up exactly with the parameter lists, especially the run of booleans and the empty strings around them.

A test should show three things. Editing each field re-evaluates the save button. An emptied field does not disable it. The failure dialog and the "saved" dialog still show with the same flags as before.